The anchor screen has several small UI glitches. Tapping the share button twice quickly opens and then closes the share panel, even though a one-second guard is meant to prevent that. If a second PK is accepted while a PK is already running, the remote player view is moved again when it should stay put. A new "member is shopping" notice can vanish early because the hide timer from an earlier notice still fires. The gift exit animation never shows, because the layout disappears the moment the animation starts. Each of these should behave as intended.

In toggleShareTab, the show/hide of shareQrLayout runs first, and only afterwards does the code compare System.currentTimeMillis() with lastShareTime + 1000 and update lastShareTime. The early return sits at the very end, so it skips nothing, and a second tap inside the window flips the panel back. The fix is to move the check and the timestamp update to the top, before any visibility change, so a repeated toggle within 1000 ms returns without doing anything. I'll keep currentTimeMillis and the existing lastShareTime field. I won't switch clocks here, because the window only needs to be roughly right.

In onRoomInfoChange, the first branch handles leaving PK. The else-if currently fires whenever nextState is PK_STATE_PLAYBACK, and that includes the case where roomState is already PK_STATE_PLAYBACK. A repeated PK status then runs the enter path again. It calls linkMicManager.selectView(), hides the kick button, and moves a view into pkContainer, even though the PK view is already there. I'll add roomState != PK_STATE_PLAYBACK to that condition so that only a real transition moves views. Nothing else in the method needs to change, because the check runs before roomState is updated, so roomState still holds the previous state. I'll also update the comment to say that a repeated PK status leaves the view where it is.

The shopping notice posts an anonymous Runnable with postDelayed for 6000 ms each time. When a second notice arrives, the first hide is still queued, so it sets memberShoppingLayout to GONE before the newer notice has had its full time on screen. I need to cancel the pending hide first. One option is to keep the Runnable in a field and call removeCallbacks. The other is to tag the message with a token. I'll use memberShoppingLayout as the token: call handler.removeCallbacksAndMessages(memberShoppingLayout) and then postAtTime with that token at SystemClock.uptimeMillis() + 6000. That adds no field, and the cancel only touches this notice's messages. Calling removeCallbacksAndMessages(null) would be wrong here, since the handler probably carries other work in this activity. The uptimeMillis call needs the SystemClock import.

In hideGiftWithAnimation, gift_out is started when it is non-null, and giftLayout is set to GONE unconditionally straight afterwards. A GONE view doesn't draw, so the exit animation is never visible. The onAnimationEnd listener already hides the layout. I'll set GONE directly only in the else branch, when there is no animation. One edge case is worth noting: if the animation is cancelled rather than finished, this relies on onAnimationEnd still being called. I believe it is, but I'll check that the listener is actually attached to gift_out.

The screen-level test should pin down the PK case. Enter PK, accept a second PK request from the other side, and assert that roomState stays at 3 and that pkContainer still has exactly one child. Then closing should still bring roomState back to 0. It would also be good to cover the share debounce by toggling twice quickly and checking that the panel stays visible. The shopping notice could be covered by posting two notices a few seconds apart and checking that the layout is still visible after the first notice's 6000 ms have passed.

The role activity's teardown is being tidied alongside this work, but it is separate from these anchor-screen fixes and needs nothing from this file.